The presenters carry casts that do nothing. ForgetPwdPresenter, for example, casts a MsgResponse to BaseBeanResponse before checking it, and that cast needs an import of its own. These casts add noise and lint warnings and hide the real types. The calls should read plainly and keep their current behaviour.

In ForgetPwdPresenter, onForgetPwdResult passes its MsgResponse to checkResponse through an explicit cast to BaseBeanResponse. The call compiles without the cast, so MsgResponse is probably already a BaseBeanResponse, or at least something that checkResponse's parameter accepts. The cast is the only thing that uses the BaseBeanResponse import. I should still confirm that checkResponse has no overload where the cast picks the target. If it does, removing the cast could change which method runs.

The fix is to pass msgResponse as it is and drop the now-unused import. The same cleanup covers other places: the DeviceListView cast in HomeDevicePresenter, the String cast in DeviceViewModel, and the ProgressView cast in ChangePwdPresenter. I am not adding a test, since the behaviour should not change. A build with no new warnings, and the existing forget-password flow still reporting success or failure the same way, is enough.